On the "me" page the menu groups grow with duplicate entries each time the menu data is processed again, because the earlier items are never dropped before new ones go in. The advert frame also comes out slightly too short, because its height loses precision when it is scaled. Each refresh should show each menu item once, and the advert frame's height should be accurate.

When the menu list arrives, the code splits meMenuList into firstGroup, secondGroup, cloudFlashGroup and remainingGroup by calling addAll on each. Nothing empties those lists first, so if this path runs again (probably on a refresh or a re-entry), the groups keep their old contents and every item shows up twice or more. The simplest fix is to clear all four groups right before they are refilled, in the same place. I could rebuild new lists instead, but the adapters probably hold references to these lists, so clearing them in place keeps those references valid. The existing size check still keeps subList(0, 1) in range.

The advert frame height is computed as (screenHeight minus 20dp) / 143 * 67. The integer division truncates before the multiply. With 1020 px available, 1020 / 143 is 7, and 7 * 67 gives 469 instead of about 478. Doing the multiply first gives 1020 * 67 / 143 = 477. Overflow is not a concern at screen sizes. I'll update the nearby comment to match. A test should check that the groups have the same sizes after the data is loaded twice, and that the computed height is 477 for that example.